When the reset-password request comes back with an error code other than "0" or "4000304" (for example, a password that is too short), the screen shows the message with its code, but the progress dialog stays up and blocks the user. The dialog should close so they can fix the input and retry.

In the 200-status branch of the reset response handler, a "0" code is parsed with Gson and passed to resetPwdTask.myHandler as result "0", which finishes the screen. "4000304" is sent as "1", which only shows the server message. Any other code falls into the final else. That branch toasts msg[code] and sends nothing to the handler, so result stays null. Nothing in that path closes the dialog, so it probably stays on screen. The fix is to call dialog.dismiss() in that else before the toast, and to update the comment above the branch to match.

I'm keeping it local to that branch instead of routing the error through the handler, because the handler's result values already mean specific things. The WeChat login screen has the same gap when token generation fails, and it needs hideProgressDialog() there. The test should enter a short password, assert the toast "密码长度应为6-16位[4000202]", check that the latest dialog is no longer showing, and then confirm that a retry with a wrong code still shows "验证码错误".